Showing track info for a playlist item today also drives a separate media-info activity: it is stopped, updated and recreated around the info dialog. The details should appear in the in-screen track-info dialog alone, opening at the top each time, with no leftover fetch state.

In Audio510528$18.run, a Runnable that fills the track-info fields from the item's title and description, the code removes dialog 3. It then calls stopMediaInfoActivity and updateMediaInfoActivity, sets the fields, and calls createMediaInfoActivity before showDialog(2). The callback in Audio510528$17, which fills artist and other fields from a TrackInfo, does the same work. Tying an outside activity to a dialog is what I want to drop. Instead, each path should clear its own bookkeeping and reset the dialog's scroll position.

In both places I set gettingTrackItem and pendingTrackTask to null and set trackInfoScrollY to 0 before showDialog(2). These fields and their use in dialog 2 on the activity side probably still need a look. So does removing the three media-info methods if nothing else calls them. A test should check that after either path the dialog shows the new text scrolled to the top, the pending fields are null, and no other activity starts.